In ComposedModifierLambda, the stiffness value is pulled into a one-off local variable, while the neighbouring damping and enabled values are passed inline to the same state call. Make the stiffness handling consistent with its siblings, without changing behaviour, so the block reads uniformly.

Right now the stiffness is first boxed into a local `f` via `Float.valueOf(150.0f)`, and then `f` is passed to `E.b_2.t` along with `modifierComposer` to produce `stiffnessState`. The damping value `0.86f` and `Boolean.TRUE` go to that same call inline. Nothing else reads `f`, so it only adds noise, and it hides the fact that stiffness and damping are built the same way.

I'll inline `Float.valueOf(150.0f)` into the `t` call and drop `f`. Call order matters, because the composer records state slots by position. Inlining keeps the evaluation order unchanged: the float is boxed just before the call, and the stiffness state is still created after the decay state and before the damping state. The comment about the fixed values stays where it is. There is no new behaviour to test. Any existing test that checks the animation still uses stiffness 150 and damping 0.86 should keep passing as it is.